The error type has several interchangeable aliases, among them ErrorMessage2 and ErrorType2, which are redundant and confusing to read. I want these two aliases gone, with every view model that uses them referring to the error type by its real name. Behaviour must not change.

In MoveNumberStep1VM, errorEvent is declared as SingleLiveEvent<ErrorMessage2>, and ErrorMessage2 is only a typealias for ErrorType. The same holds for the other move-number step view models, PersonalDetailsEditVM and the messageEvent in ChangePasswordVM. PersonalDetailsVM reaches ErrorType.Checkout through ErrorType2. Because these are aliases, switching each use to ErrorType changes no types at all. It just removes the numbered names. Once nothing refers to ErrorMessage2 or ErrorType2, I can delete both aliases.

I am keeping ErrorKind, RetryType, ErrorStyle, DialogErrorType and ErrorMessage for now. This file still imports ErrorKind, so removing all the aliases in one pass would grow the change. After the deletion, a compile is the real check, because any usage I missed will fail. Anything observing errorEvent should still receive the same objects, so the existing tests should pass without edits.